The check-in progress view draws the connecting solid and dashed line along the last row wrongly when the number of items fills that row exactly. Because the end of the line comes from the item count modulo the column count, a full last row gives a remainder of zero. The line then runs to a point outside the row instead of stopping at the last dot. This happens whether the last row runs left-to-right or right-to-left. The line on the last row should always end at the centre of the row's final dot.

In the last-row branch of the drawing code, the horizontal end of both the solid line and the dashed path is computed from totalItems % columnCount times itemWidth, minus itemWidth / 2. On an odd row count the row runs left to right, so that value is the x of the end point. On an even row count the row runs right to left, so the end point is viewWidth minus that value. This works while the last row is partly filled. When totalItems is an exact multiple of columnCount the remainder is zero, and the end coordinate becomes -itemWidth / 2 for odd rows and viewWidth + itemWidth / 2 for even rows. The line then overshoots past the first dot and out of the view rather than ending on the last dot.

What the code really needs is the number of dots in the last row, which lies between 1 and columnCount. I'll use ((totalItems - 1) % columnCount + 1). It gives the same result as the plain modulo when the remainder is non-zero and gives columnCount when the row is full. A branch on a zero remainder would also work, but then four call sites would carry a conditional. The single expression keeps each call as one line and matches the existing style. I also want to update the odd-row comment so it says "the centre of its last dot" and no longer refers to the remainder.

The expression assumes totalItems is at least 1. I should check that the earlier branches stop this code from being reached with zero items. Tests should cover three counts: a partly filled last row, where the output must not change; a full last row with an odd row count, where the end must be at columnCount * itemWidth - itemWidth / 2; and a full last row with an even row count, where the end must be at itemWidth / 2.